Cropping a picked or captured photo currently hands the image to the device's own crop screen. That screen is not present or behaves differently on many phones, so cropping can fail or come back with nothing usable. I want the image selector to crop photos itself, on its own screen, so the result is the same on every device. The crop screen should honour the caller's crop options, such as output size, and hand the written file back to the picker so the cropped image becomes the selected one.

Today cropImage builds an implicit Intent with the "com.android.camera.action.CROP" action. It sets the image Uri (a FileProvider Uri or Uri.fromFile), adds the usual "crop", "scale", "aspectX"/"aspectY" and "outputX"/"outputY" extras, and starts it for a result. Whether anything answers that action, and how well it respects those extras, depends on the device. The method returns a file that the caller reads once the crop returns. That contract is fragile because the external app may ignore the output location.

I'll point the Intent explicitly at an in-library ImageCropActivity, built on the new CropImageView. That view frames the image, cuts it out and writes a new file off the main thread. Rather than relying on the camera-style extras, I pass the source path under cropImgUrlKey and the whole CropOptions object under cropOptionsKey, so the activity gets everything typed. I'll leave the legacy extras and setDataAndType in place for now; they're harmless. CropOptions now exposes outputWidth and outputHeight instead of outputX/outputY, so the remaining "outputX"/"outputY" extras read those. BaseApplication's context is now a property, appContext, so cacheImageFile uses that, and so does the folder loader. The comment near the return should say that the crop screen reports the file it wrote under cropImgUrlKey in its result. ImageGridActivity's requestCodeCrop branch needs to read that key, and it should accept the file only if it exists.

Edge cases: options may be null, so the builder default still applies. The crop screen may fail to save, which should leave the selection unchanged. The non-Activity startActivity path probably still needs a look, since no result can come back there. A test should check that the Intent targets the in-library crop activity and carries the path and options, and that a successful crop returns an existing file under cropImgUrlKey which the grid then adds to the selection.